The events gallery adapter has fallen out of step with shared code it relies on: the app-mode setting and its enum, the scroll-position callback it overrides, the analytics tracker call and the cloud event ID helper now go by different names. As a result the adapter no longer builds with the rest of the project. It should be brought back in line so the events gallery keeps behaving as before: short times in Privarex mode, Hemu thumbnails in HemuPro mode, position-change handling, the click analytics event and opening the player with the right event ID.

The adapter touches shared code in four places. When binding an item it checks `AppConfig.mode == AppMode.Privarex` and uses `DateFormats.formatShortTime` in that case, otherwise `formatTime`. `getThumbnailPair` checks for `AppMode.HemuPro` and builds a `ThumbnailRequest` from `UserSession.getHemuThumbnail`. It overrides `onPositionChanged(View, int)` to log and read the recycler's child count. `openEvent` calls `IPCamApplication.getTracker().trackEvent` and puts `CloudEventFormatter.getEventId(...)` into the intent under "com.talmera.aws.EVENTID". Those shared names have changed. Other files now import `com.arcsoft.privarex.CloudProvider2`, so the mode setting is probably `AppConfig.appMode` of type `CloudProvider2`. The listener method is now `onChange`, the tracker method is `logEvent` and the formatter method is `getId`.

The fix is a straight rename in each place. I don't want to add wrappers or keep the old names around as aliases. The rest of the project has already moved to the new names, and two naming schemes for the same mode flag would only confuse later readers. The `@Override` on the callback is what makes this matter there. If I kept `onPositionChanged` next to the interface's `onChange`, the build would fail. Worse, if the annotation were dropped, the method would quietly stop being called.

Nothing about behaviour should change. The Privarex-only short time format stays. So do the HemuPro branch ordering ahead of the `isBit11Clear` flag check, the midpoint start time `(llStartTime + llEndTime) / 2L`, the "1_Events_ClickEventItem" event string and the intent extra keys. I still need to check that `CloudProvider2` really has `Privarex` and `HemuPro` constants with the same meaning as the old enum. I also need to check that `logEvent` takes a single string and that `getId` returns the same ID format the player expects. Other users of the old names elsewhere probably need the same treatment, but that is outside this file.

A test should pin down a few things. The project has to compile. In Privarex mode the name view shows the short time form, and in other modes it shows the full time. In HemuPro mode `getThumbnailPair` uses the Hemu thumbnail path for an in-range position. Scrolling reaches the position callback. `openEvent` starts `Player1Activity` with the midpoint start time and the event ID from the formatter, and records the click event once.